The level-3 category screen's code is very hard to read. It calls the status-bar utility, the action bar, the tab layout and the toast helper through short names such as `d`, `j`, `a`, `b`, `f`, `h_2` and `e_2`. Nobody can tell what the code does without looking up each call.

I want the screen written with the readable API names of the libraries it uses, matching the cleanup under way in the other activities. It should behave exactly as it does now:
- the same status bar colour and up navigation,
- one tab per category, titled by category name,
- the same fallback when the requested position is out of range,
- the title following the selected tab.

Right now `initViews` colours the status bar with `R.color.write` through a call on the unclear class `d.h.a.c_2`. It then sets the toolbar as the support action bar and calls `d(true)` and `j(true)` on it. After the categories load, it adds one `CategoryL3Fragment` and one tab per category with `tabLayout.a(tabLayout.f())`. It links the pager with `tabLayout.a(viewPager, false)` and then writes each category name into the tab from `tabLayout.b(i)`. If `selectedPosition + 1` is greater than `categories.size()`, it jumps to item 0, sets the title to "全部" and shows a short toast with "暂无商品.". Finally it registers a listener of type `TabLayout.e_2` with methods `a`, `b` and `c`.

None of this is wrong in behaviour. The problem is that no one can read it. The `q0` import from blankj utilcode and the other single-letter names make every review a lookup exercise. So the goal is a pure renaming to the real API names, with no change in behaviour.

The mappings I'm using:
- The action-bar pair is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, as in the sibling activities.
- On `TabLayout`, `f()` is `newTab()`, `a(tab)` is `addTab`, `a(viewPager, false)` is `setupWithViewPager(viewPager, false)`, and `b(i)` is `getTabAt(i)`.
- On the tab, `b(text)` is `setText` and `f()` is `getText()`.
- `q0.b` is `ToastUtils.showShort`.

For the status bar, `OrderManagerActivity` calls `com.jaeger.library.StatusBarUtil` by its full name with an extra alpha argument. This screen, like `InputPayPwdActivity` and `OilActivity`, goes through the app's status-bar helper in `app.ui.statusbar` instead. The two-argument colour call here becomes that helper's `setColor(this, color)`. Using the helper keeps one place to change status-bar handling, and it matches what `InputPayPwdActivity` and `OilActivity` use. I still need to confirm that the helper's `setColor` applies the colour the same way the old call did.

The listener needs the most care. The interface methods were positional, so I have to map them exactly: `a` is `onTabReselected`, `b` is `onTabUnselected`, and `c` is `onTabSelected`. Only `c` has a body, which reads the tab's text into `tvTitle`. If I swap them, the title would change on reselect or unselect and the compiler wouldn't complain, since every method takes the same `Tab` parameter. The renamed call is `addOnTabSelectedListener`.

I'm keeping the order of steps unchanged. Titles are written after `setupWithViewPager`, because linking rebuilds the tabs from the adapter, and the `false` argument stays. The out-of-range check stays exactly `(selectedPosition + 1) > categories.size()`.

Other screens get the same treatment in the same pass. That includes `FragmentPagerAdapter.getItem`, `beginTransaction`/`remove`/`commitAllowingStateLoss`, `SPUtils.getString`, `LogUtils` and `EventBus.post`. Any remaining uses of the unclear status-bar class elsewhere still need a look.

A test should pin down several things:
- The tab count equals the category count.
- Each tab's text equals its category name.
- Selecting a tab puts its text into the title, while reselecting does not change the title.
- An out-of-range `selectedPosition` lands on item 0 with the title "全部" and the toast.
- An in-range position selects that page.